The four-column list screen stores its parsed GK rows in a field called lstTeluguJokes. The app shows general-knowledge data, not jokes, so the name misleads anyone reading or changing the code. The list should carry a name that matches what it holds. Its behaviour should not change, and the naming should match the other list screens.

Today ListScreenWithFourColumnsActivity keeps a final ArrayList of TeluguGKData named lstTeluguJokes. The parse loop reads col1 through col4 from each JSON object, builds a TeluguGKData, and appends it to that list. The list is then handed to FourColumnsListViewAdapter with list_item_four_columns and set on four_listscreen1. The name is probably left over from a jokes app. It doesn't describe the data, and the same stale name sits in the three-column screen, the HTML detail screen and SingleDataDisplayActivity.

I'm renaming it to lstTeluguGKData everywhere at once, so the screens stay consistent. The field is private and final here, so only its declaration, the add call and the adapter argument need updating. SingleDataDisplayActivity's copy is public static, though, so any outside reference to it must be found and renamed or the build breaks. Nothing about parsing or display changes. The check is that the project compiles and each screen still lists the same rows.